The global flag that means "a still-image capture is in progress" is called `sessionActive` on AppConfig. It reads like a camera or app session state and invites misuse next to `cameraOpened` and `recording`. Rename it so its meaning is plain, with no change in behaviour.

Every place that reads or writes `AppConfig.sessionActive` treats it as a capture-in-progress marker. `addSettingFragments` in CameraPreviewController returns early unless it is set, then logs "image capture invoked" and shows the recording dot. The invalid-resolution error path clears it and calls `callback.onCaptureNotReady()`. The fragments and WebeecamActivity pair it with the OnCapturing toast, right alongside the `recording` check that shows OnRecording. So the name is misleading: nothing about a session is being tracked. I'll rename it to `capturing`, which matches `recording` and the `setCapturing(false)` call in onPause. I'm not adding a second flag or an accessor, because the field is a plain public static used the same way everywhere.

Because it's a public static field, each use has to move at once, or the build breaks. That means AppConfig, this controller, WebeecamActivity, both side fragments, DetachResetTask, PreviewResolutionTask and SnapshotTest. The reset values don't change: it is still false on destroy, on detach and after a preview resolution change. The existing snapshot tests already pin the behaviour down. They wait for the flag to clear after a frame arrives, and they assert it stays false when the trial dialog blocks capture. Those tests just need to read the new name.